A survey question view that first shows a question with few options and then one with more keeps the extra option rows hidden. Those options cannot be seen or answered. Every row up to the question's option count, to a limit of six, should be visible.

For each of the first six rows, the loop in QuestionView either hides the row, when the index is past the question's option count, or passes the option to checkOption. checkOption sets the text and, when questionType is 2, the multi-choice behaviour. It never makes the row visible. Once a row has been hidden, nothing shows it again. This probably happens when a view is reused or rebound for another question. The fix is to set VISIBLE in checkOption, just before the text, since that is where a row is filled. This puts the show and the hide into one pass, and the loop's comment now says both. An empty option returns early, so the visibility of that row stays as it was, and that is worth a look.

A test should bind a question with two options and then one with four, and check that rows three and four are visible and carry their text. It should also check that a seventh option is never shown. Other files in this change fix unrelated visibility and tab-selection bugs and do not depend on this one.